The farm crop logic does not line up with the land plot class. It reads plot fields under names that the plot class does not declare: the owning farm, the stolen flag, the infused flag and the weed, pest and water flags. The farm code cannot build until this is fixed. The farm view and the plant push listener are being moved to one set of plot field names. Crop needs to read the same fields so that harvest state, quality bonus, care conditions and the countdown timer all reflect the plot's real state.

In Crop, the plot is queried for `farm`, `harvestFlag`, `boosted` and `stage1Done` through `stage3Done`. LandPlot actually holds `farmData`, `autoSteal`, `autoPest`, `autoWater` and the crop as `task`, and the other farm code is being aligned to those names. I am also adding the infused (注灵) flag to LandPlot as `flagF`. So Crop is the remaining consumer that still uses the old names, and I need to map each one by meaning rather than by spelling.

The mapping follows how the farm view pairs conditions with icons. Condition 1 is hidden by the weed flag, 2 by the pest flag and 3 by the water flag. So the three growth windows in Crop check `autoWeed`, `autoPest` and `autoWater` in that order. The window bounds (15–30%, 35–50%, 55–70% of grow time) stay as they are. Harvest state 2 is the stolen state, because the push listener sets the steal flag together with state 2, so `harvestFlag` becomes `autoSteal`. The quality bonus of 1 comes from infusion, which the listener records on `flagF`, so `boosted` becomes `flagF`. Owner level, farm level and the `ownerLevel > 0` timer id check read through `farmData`, and the existing null guards stay in place. I am keeping the renames strictly semantic. I am not restructuring Crop to pull state from elsewhere, because the plot is the single source the listener already writes to and the view reads from. FarmCountdownListener still reads `owner.farm`, so that needs a look to confirm it refers to a field on Crop and not on the plot.

Tests should pin down these cases. Each growth window returns 1, 2 or 3 only while its matching flag is false. A stolen plot yields harvest state 2. An infused plot gets bonus 1. A crop with no plot or no `farmData` falls back without a null dereference.